On the BBS publish screen, the cells of the photo grid do not show whole. A picked photo does not get its intended width, and its 删除 (remove) button can sit outside the cell, so users cannot see it or tap it reliably. Each thumbnail and its remove button should fit fully inside the cell.

The publish test crops two images and checks only the data. It confirms that `screen.selectedBitmaps` holds 2 and that the grid adapter reports 3 items. Nothing checks what the grid actually draws, so a cell can be squashed or clipped without any failure. The probable cause is in the grid item layout or in how the adapter sizes the item views: the image does not keep its declared width, and the `item_grida_bt` button overflows the cell edge. I will fix the layout or adapter so the image keeps the width given in its layout params and the button stays within the cell bounds.

For the test, I first idle the main looper so the GridView actually lays out its children. Then I take the first child cell and assert two things. The `item_grida_image` width must equal its `getLayoutParams().width`. The remove button's left must be at least 0 and its right at most the cell width. Testing measured geometry rather than counting adapter items is what catches this kind of clipping. I also need to import `android.os.Looper`.